The reservation-step callbacks still parse server responses through our own ApiResponse/JsonParser wrapper and import UrlUtils from the bare util package. The project is moving its network layer onto Gson's JSON tree and its helper classes under the app package, so these callbacks no longer fit the Retrofit service types they are wired to. The groups callback for step 2 should take the plain Gson JSON object Retrofit returns and convert it with Gson, with unchanged behaviour. That means the same session-expired detection, the same spinner filling and the same connection-error handling.

Right now GroupsCallback implements Callback<ApiResponse>. It checks response.body().hasField("password") to detect an expired session, then hasField on GroupsJson.RESERVATION_UNITS_GROUPS_JSON_FIELD, and converts the body with new JsonParser().convert(body, GroupsJson.class). The sibling callbacks (places for step 1, working times for step 3) and the dynamic form presenter are moving to Gson's JsonObject together. That means the Retrofit call this callback is attached to will probably yield Call<JsonObject>, and this class has to match or it won't compile.

The least disruptive route is a one-to-one mapping: the type parameter becomes JsonObject, hasField becomes has, and the JsonParser conversion becomes new Gson().fromJson(body, GroupsJson.class). Gson can deserialize straight from a JsonElement tree, so I don't need to go through a string. I'm keeping a fresh Gson per response, as the sibling callbacks do, rather than adding a shared instance that would only be used here. The UrlUtils import moves to app.util. The call to RetrofitFactory.messageContains in onFailure stays as it is, since network.RetrofitFactory keeps its import. The branch order doesn't change: the password check still runs first, so an expired-session body that also happens to carry the groups field still shows the session-expired message. A missing or empty group list still leaves the spinner untouched. Log output now prints Gson's toString of the body, which should still be the JSON text.

Outside this file, the service interface method that returns the groups call needs its return type changed to Call<JsonObject>. It's worth checking whether GroupsJson's field names line up with Gson's default mapping or need @SerializedName. A test should feed a successful body containing "password" and expect showSessionExpired. A body containing the groups field with a non-empty array should populate the spinner. An empty array should leave it unchanged. A timeout failure should reach showConnectionError.